When a trainer without access signs in, a "no access" dialog appears with a logout button. If the screen is rotated while the dialog is open, the dialog comes back, but tapping logout may no longer sign the user out. The user and token should always be cleared, even after a configuration change, so nobody is left stuck signed in.

The no-access trainer dialog is raised through AuthenticationCoordinator.showNoAccessTrainer() and is added to the AuthenticationActivity fragment manager under the tag "NoAccessTrainer". When the activity is recreated, the framework restores the DialogFragment, but probably not whatever callback or reference the coordinator attached when it first built it. The logout click would then reach nothing, or reach the old activity. Passing the handler in through a constructor or a lambda field is the obvious pattern, and it is exactly what does not survive recreation. The dialog has to run the logout itself, or look up its handler from its restored host, so the restored instance behaves the same as the first one.

The only thing I am adding is a Robolectric regression test, since the production fix may already exist or live elsewhere. It signs in as the trainer, builds the activity, shows the dialog, and idles the main looper. It then recreates the activity, idles again, and finds the restored fragment by tag. It clicks R.id.logout and asserts that UserPreferences().currentUser and JWTToken(App.appContext).token are both null. Idling after recreate matters because the restored dialog's view has to exist before requireView(). Checking both the stored user and the token makes sure logout really clears the session and does not just dismiss the dialog.